Several achievements unlock for the wrong events. The blackjack ones (6, 10, 11 and the volume group) fire on busted hands. The doubling achievement (12) fires on any won hand. The hit-on-18/19/20 achievements (36–38) use vague bonus conditions. The strategy group fires when the dealer stands rather than busts. The six- and seven-card achievements key on standing instead of busting. The insurance achievements (42–45) follow a generic "special hand" and dealer bust rather than insurance and dealer blackjack. Each achievement should unlock for the event its description promises. Analytics logging and the achievement manager's public load/reset entry points should match the names used elsewhere in the app.

The per-hand evaluation loop in AchievementManager checks each HandController against model predicates that do not match what the achievements describe. Achievements 6, 10 and 11 are queued when isBusted() is true, and the volume group additionally requires getHitCount() == 1. In the non-bust branch, achievement 12 depends on isWon(), and 36, 37 and 38 depend on meetsFirstBonusCondition, meetsSecondBonusCondition and meetsThirdBonusCondition. The strategy group requires a total under 17 while the dealer isStanding(). The six- and seven-card checks give 34 and 35 to standing hands. The 42–45 block uses isSpecialHand() without a bust, and for 43–45 also needs the dealer to bust. The root problem is that these conditions were written against the wrong hand states.

I plan to map each check onto the event it belongs to. The first branch becomes isBlackjack(). Within it, the volume group advances only when getResult() == 1, meaning a blackjack paid 3:2, so even-money and push outcomes do not count. The else branch becomes "not a blackjack". That matters for the consecutive counters 10 and 11: any non-blackjack hand now resets them. The existing code already queues the reset achievement directly so the zeroed counter goes out with this batch, and it skips unlocked or already pending ones. I keep that logic and only reword its comments. Achievement 12 keys on isDoubleDown(), and 36–38 on isHitOn18/19/20. The strategy group needs the dealer model isBusted(). The six- and seven-card hands award 34/35 when the hand isBusted(), and otherwise fall back to 32/33 when getCardCount() is 2, as before. For the insurance block, the hand must be isInsured() and not isBlackjack(), because a blackjack's insurance is even money. 43–45 then also need the dealer to have blackjack. This matches the settle task, which now skips blackjack hands and animates insurance for the insured rest. I also correct the stale comment on achievement 5, which now says "all three cards are sevens".

The counter next to win21s is currently incremented on isWon(). In this pass it follows isDoubleDown(), like achievement 12, while the variable keeps the name handsWon. That name now reads oddly, so I need to look at what consumes the counter before relying on it.

I am renaming rather than adding shims. The analytics class used by the rate-me listeners is AnalyticsTracker, so the EventLogger import and the call in onAchievementUnlocked move to it. mergeProgress becomes loadAchievements, and reload becomes reset, with the comment in ensureLoaded updated to match. Every caller of the old names has to move with them, including whatever fetches server progress and whatever rebuilds the catalog. The manager's reset() is a different method from Achievement.reset(), which is still used on achievement 10. The similar names are harmless, but worth keeping in mind while searching for callers.

For edge cases, a blackjack with any result other than 1 should still queue 6, 10 and 11 but not the volume group. A non-blackjack hand must zero 10 even when 11 stays pending. An insured blackjack must not reach 42. A busted six-card hand gets 34 regardless of card count, while a non-busted one gets 32 only at a card count of 2.

Tests should feed stub hand models through the loop and assert the pending set for each mapping:
- a 3:2 blackjack yields 6, 10, 11 and every volume id
- a doubled non-blackjack yields 12
- hits on 18, 19 and 20 yield 36, 37 and 38
- a total under 17 against a busting dealer yields the strategy ids
- busted six- and seven-card hands yield 34 and 35
- an insured non-blackjack yields 42, plus 43–45 when the dealer has blackjack

A regression test should confirm that a plain busted hand no longer unlocks 6.